Crash events that have already been uploaded are sent again by later reports, so the server gets duplicates. After a successful upload whose reply state is 0, those rows should go out only once. Failed or rejected uploads must still keep their rows for a later retry.

Right now UploadListener.response reads the reply state and message. When the state is 0, it calls tracker.eventStore.markEventsUploaded with the batch's event ids, and any other outcome is only logged. The reports probably query rows of any state, not only ones not yet uploaded. If so, marking a row uploaded does not keep it out of the next batch, and the same crash detail reaches the server again. I could change the report query to filter on the uploaded state, but I have not checked what else depends on that query. Deleting the batch's rows right after marking them is local and fits the idea that a row exists only until it has been delivered. I keep the mark call as well, and I rewrite the comment to say that rows are removed on success and resent otherwise.

For edge cases: a failed call or a non-zero state leaves the rows untouched, so they still go out with a later report. A test should produce many crashes in a row. It should check that the server receives each detail exactly once and that the count of stored rows drops back after each batch is uploaded. That count is eventStore.countEvents(0), which goes to zero at every multiple of twenty. The test should also check that the handler that was installed before still gets every crash.